An EPUB ticked on the settings' import screen, from the app's import folder, does not show up among the logged-in user's downloaded books on the shelf. Imported files should land on that user's shelf and appear in the "downloaded" view like any other book file on the device.

When it builds the content record for an imported EPUB, EpubImportItem sets category to "#Samples" and sets freeSheet, importFlag, saveFlag and savePath. It never sets userId or purchaseFlag. The shelf's queries probably filter on the owner and on a purchased state, so the record is stored but no shelf view ever picks it up. I think "#Samples" was meant to be the owner marker and ended up in the wrong field. Moving it to userId and setting purchaseFlag to 1 looks like the smallest fix. bookId and the sort key still come from the file name, so files with the same name in different folders still share an id. That collision stays as it is. I still need to check what the shelf's owner filter matches for a "#Samples" userId against the logged-in user, and whether anything else reads category for imported books.

A test should sign in a user and put a small EPUB in the import folder. It should check that the import list shows the author the file names, tick the file and run the import action, then wait for the result dialog. Finally it opens the shelf, switches to the downloaded-only filter and expects "tale.epub" to be listed.